The job auto-update step still refers to the old com.catalogic.ecx namespace. It imports JobSessionUpdater from com.catalogic.ecx.service.jobcatalogbridge, but that class now belongs under com.melrotra.dp.xsb.service.jobcatalogbridge. Its service-ID trimming also looks for the "com.catalogic.ecx." prefix, while service IDs now carry the "com.melrotra.dp.xsb." prefix. The job updater should build against the new package and strip the new prefix wherever it normalises service IDs. It should agree with the policy updater and the other modules moving to the same namespace, so that jobs and policies keep matching by their short service IDs.

EndeavourJobUpdater normalises service IDs in three places: two inline blocks that use indexOf and substring, and the trimServiceId helper, which uses startsWith. Each has a first branch for "com.catalogic.ecx." and a second for "com.melrotra.dp.xsb.". The import of JobSessionUpdater also points at the old package. Since that class is moving to com.melrotra.dp.xsb.service.jobcatalogbridge, I am changing the import rather than keeping a bridge. The other importers move the same way, and EndeavourPolicyUpdater also moves its prefix and its policy header file path.

For the trimming, I am renaming the old literal to the new one in each first branch and leaving the structure alone. That keeps the change mechanical and in step with EndeavourPolicyUpdater. The catch is that both branches now test the same string, so each else-if can never be reached. The comment that speaks of two prefixes of 18 and 20 characters also no longer describes the code. Both are worth tidying soon. A service ID that still starts with "com.catalogic.ecx.", for example one in stored sessions or policy snapshots, would no longer be shortened. That needs a look at how existing data is migrated before this ships.

The indexOf blocks keep their existing quirk: they cut the prefix's length from the start of the string wherever the prefix was found. This only gives the right result when the prefix sits at position 0. A test should pin down the following:
- trimServiceId turns "com.melrotra.dp.xsb.serviceprovider.protection.Amazon" into "serviceprovider.protection.Amazon".
- It trims surrounding whitespace first.
- It returns null for null.
- It leaves an ID without the prefix unchanged apart from trimming.
- The session path derives the same short ID from a policy snapshot whose service ID carries the new prefix.